The server-driven tabs test checks tabs 0, 2, 3 and 5 but never checks tab 4. A wrong fragment could sit in that tab without the test failing. The test should confirm that tab 4 shows the bridge web view fragment from gamepark.

ServerTabsTest already walks the server-driven tab bar. For tab 2 it asserts NovelListFragment, for tab 3 H5LiveFragment, for tab 5 MyMenuWebFragment, and at the end it returns to tab 0 and asserts HomePageFragment. It also checks that the task page URL matches the taskcenterzip file pattern. Tab 4 is skipped, which leaves a gap. If the tab-to-fragment mapping breaks for that slot, the test still passes.

The fix stays inside the existing pattern. I import com.veltetor.gamepark.BridgeWebViewFragment and call assertShown(browser, tabs, 4, BridgeWebViewFragment.class) between the tab 3 and tab 5 checks, so the tabs are still visited in ascending order before the final return to home. I don't need a separate test or a new helper, because assertShown already does the switch-and-verify work. I still need to confirm that tab 4 really hosts BridgeWebViewFragment in the tab configuration the test uses. The assertion should fix exactly that mapping.